On the leave details screen, a user can add an attachment by taking a photo with the camera. While the camera is in front, Android may destroy the leave screen and later rebuild it from its saved state. When that happens, the photo is lost on return: the attachment dialog with its Submit button does not come up, so the user cannot attach what they just shot. The photo should reach the rebuilt leave screen exactly as it would reach the original one. This matters because low-memory devices often recreate screens behind the camera.

Today, tapping txtaddattachment on ViewDetailsOfLeave shows a chooser. Its first item starts the camera for a result and passes a content Uri as MediaStore.EXTRA_OUTPUT. The camera writes to that location and returns with no data intent, so the result handler has to know on its own where the photo went. I suspect that location lives only in a field of the activity instance, and probably nothing puts it into the saved-instance Bundle. A recreated activity then gets RESULT_OK with null data and no file to read, and the attachment dialog never appears. This still needs a look in the activity, but the symptom fits. I can't read the path back from the returned intent, since the camera gives none back when EXTRA_OUTPUT is set. So the pending output location has to go into onSaveInstanceState and come back out when the activity is rebuilt.

The test should recreate the screen the way Android does rather than just calling onActivityResult on the same instance. Otherwise it passes even when the field is lost. I open leave LV2024-002 and pick the camera. I take the EXTRA_OUTPUT Uri from the started intent and write a small JPEG to external storage under its last path segment. Then I save state through Instrumentation.callActivityOnSaveInstanceState, build a fresh ViewDetailsOfLeave with the same intent and that Bundle, and deliver the result with a null data intent. I check two things: the last dialog is showing, and its btnSubmit is visible.

The test base also needs a fix. FileProvider keeps the folders it serves in a static cache. Across tests that cache would still point at the previous test's storage folders, so Uris built from it could name the wrong place. The base class's @Before should reset FileProvider's statics along with Util's.